In the subset action dialog, the OK button does nothing, and Cancel reports the same completion result as a successful confirmation would. Whoever listens for the dialog's completion cannot tell OK from Cancel. Confirming should finish the panel as a success, and cancelling should finish it with a distinct result.

In SubsetActionPanel, only cancelBtn has an ActionListener, and it calls panelComplete(0). okBtn is created but never wired, so pressing OK does nothing. Cancel reports 0, which is probably the value that means success, so callers that read getResult() treat a cancel as a confirmation. I will give okBtn its own listener calling panelComplete(0) and change Cancel to panelComplete(1). Both go through panelComplete, which keeps the existing ApelPanel completion path. I won't add a new result field or a separate callback. The comment above the listeners must say OK gives 0 and Cancel gives 1.

A second SubsetActionPanel has the same Cancel-only wiring and needs the same fix. The test builds the panel, adds an ApelPanel listener that records getResult(), and clicks OK and then Cancel. It should pin the recorded results to 0 then 1.